The radians-to-degrees conversions in the aiming and flight-rotation code multiply by the bare literal 57.295776f. That number is hard to recognise and easy to mistype. These spots should use the library's named constant instead, so the intent is obvious, with no change in behaviour.

In CrewGunner the aim angle comes from MathUtils.atan2 on the offset between the zombie and weaponPos, multiplied by 57.295776f and then clamped to plus or minus 10 degrees. FlyingSprite does the same conversion inside setRotation for its heading along the arc. The literal is just 180/π. A reader has to recognise that, and a typo in any copy would silently skew the angles. MathUtils already exposes radiansToDegrees, so I'll use that instead of adding a constant of our own. That keeps every conversion tied to one definition in the library we already call for atan2.

The values should match the old literal to float precision, so the ±10 clamp and the minus-90 rotation offset behave as before. In CrewGunner the comment explains the number, so it needs rewording to name the constant. The same literal probably appears in other files and still needs a search. A test could confirm that a target one unit up and one unit right still produces a 45° angle before the clamp cuts it to 10.